In the customer basic-info screen, the area field shows nothing when the province is missing, even if a city or district is known. The field should show whichever of province, city and district are present, concatenated in that order, so partial addresses still appear.

The current expression passed to viewHelper.setFieldText for areaView is a ternary whose else-branch swallows everything after it. When area.provinceDesc is null, the whole result is the empty string, so cityDesc and districtDesc are dropped. When provinceDesc is present, the three parts are joined. The intent was clearly three independent null checks. Operator precedence makes the conditional take the concatenation as its else operand, which causes the bug.

I'll build the string in a local variable, one null-guarded append per part, then pass it to setFieldText with the same TYPE_SELECT_1 argument. Adding parentheses around the first ternary would also work, but separate statements make the precedence impossible to misread. A test should cover a null province with a non-null city and district, all three null giving an empty string, and all three present giving the same output as today.